The doctor-name context menu in DoctorListPage passes bare zeros for the group and order arguments when it adds items. That reads as magic numbers and hides the intent. The call should state plainly that no group or ordering is meant, matching the readability cleanup elsewhere.

When menu_index is 1, the context menu code loops over arr_doc and adds one item per doctor. The name has the first "Dr." stripped and is trimmed, and the loop index serves as the item id. The group and order arguments are literal 0s. A comment above the loop says the ids must stay in step with something, probably the item-selected handler that maps ids back into arr_doc. So the id argument, i, must not change.

I'll swap the two zeros for Menu.NONE, the framework's named constant for "no group / no order", which equals 0. Behaviour is unchanged, and only the android.view.Menu import needs adding. The sibling cleanup in SearchPage, which drops needless Integer.valueOf boxing on setTag, is the same kind of tidy-up. No new test is needed. Any existing check should still show doctor items in list order with ids matching their arr_doc positions.